The test for job 98, equipment expiry, covers only half of the screen. Today it checks that the two expiring trucks are listed and that the first copy button puts the payment text on the clipboard. It does not cover copying the company account details, and it does not cover saving the QR code by long-pressing it. It also uses programmatic clicks that skip what a person actually sees.

The test should tap the controls the way a user would. It should check that the copied account text has the company name, bank, account number and remark lines, all filled in with none reading "null". It should also check that long-pressing the QR code and choosing save shows the "保存成功！" toast.

Right now the test seeds two cars through CarApi. One is 粤B12345, expiring in three days. The other is 粤B67890, already overdue. The test opens EquipmentExpireActivity through the CertSession helper and waits until llContent has two children. It then calls performClick on tvCopy1 and reads the clipboard. That proves the payment text, but performClick runs the listener even when the view is covered or off screen. Nothing exercises tvCopy2 or the ivEms image, so a broken account copy or a broken save path would pass unnoticed.

Other test classes are being moved to TestSession's tap and probe, and this one should follow suit. Tap is meant to act the way a person does (per its doc comment). Probe gets called once the screen has settled, and for a popup it is given the popup's layer. For the save popup to be visible and hit-testable, the activity has to be really laid out and shown. So I will build it with Robolectric.buildActivity(...).setup().visible() rather than s.open. That is the same way ComplaintTest and ComplaintListTest start their screens, and it means I no longer rely on whatever s.open does. I get the ClipboardManager once before tapping so that both reads go through the same service.

For the account copy, I split the clipboard text into lines and compare the parts before ": " against 公司名称, 开户行, 账号 and 备注, in that order. I also check that no value after ": " is blank and that no line contains "null". That catches fields that are missing from the config or the response. I don't hardcode the actual account numbers, so the test won't break when the bank details change.

For the QR code, I long-press ivEms. The save entry shows up in a popup layer of the activity's window as tv_take_phone, so I can't look it up through the binding. I wait on s.views(decorView, R.id.tv_take_phone) until one of them isShown. Then I take the single match, probe its layer, and tap it. The layer is the ancestor just under the window root, which is the same helper SignedInScreens is getting. This class doesn't extend SignedInScreens, so it needs its own private copy. The check at the end looks for a custom-view toast: it reads the TextView android.R.id.message from ShadowToast's latest view and expects "保存成功！". Saving may run asynchronously, so I wrap that check in s.until rather than asserting once.

The test should pin down several things. Both plates and their date phrases must appear in the payment text. The account text must have exactly those four labelled lines, each with a real value. The long-press must lead to a visible save option, and tapping it must end in the success toast. The method name changes to say all of this, and the imports need TextView, Robolectric, ShadowToast, probe and tap.